AsyncRequest still schedules its worker through the old TaskQueue singleton and its nested DelayedTask, even though the executor holder and delayed-task types have moved to the prefs package as separate classes. That keeps the request code tied to a layout that is going away. Request enqueueing should use the relocated types and keep behaving exactly as before.

Today enqueue builds a Worker2 and lazily creates the TaskQueue singleton with a double-checked lock on TaskQueue.class. It then wraps the worker in a TaskQueue.DelayedTask and, while holding the instance lock, checks that workerExecutor is not shut down before going further. The same singleton-and-executor role is moving to ExecutorHolder in app.prefs, and the delayed task becomes a top-level DelayedTask in that package. So I am repointing the imports, the lazy init, the local variable type and the task construction. The lock target, the null checks and the shutdown guard keep their shape. I am not adding a second scheduling path. The one real structural change is that DelayedTask is no longer nested; its constructor still takes the holder explicitly. I still need to confirm it accepts (ExecutorHolder, Worker2) and that the new holder exposes workerExecutor.

The odd, unused Long.valueOf(...).intValue() line is left alone. Other callers of TaskQueue probably need the same move, and a separate ExecutorHolder already exists in app.billing.executor, so I should make sure the import picks the prefs one. A test should check that repeated enqueue calls share one holder instance, that the worker runs on its executor, and that a shut-down executor still stops scheduling.